Several Robolectric UI test classes each tap a view by finding it by id, clicking it and then idling the main looper for 1000 ms, and they each do it in their own way. I want a single shared way to tap a view so the tests read the same everywhere and the timing lives in one place.

In this language test, openChooser and the English-button test both call findViewById, then performClick, then idle(1000). Other test classes repeat the same sequence. InfoSettingsTest has a private openTab extension that does it, and PapersTest has a private MainActivity.tapView. Leaving these private copies makes the delay easy to let drift. The cleanest fix is to move tapView into the shared test helpers next to idle and table, make it public, and call it from every test. PapersTest's question() and sheet() helpers can move out at the same time so other tests can use them.

Here, the two click-then-idle pairs become main.tapView(...). The View import in this file may then be unused and still needs a look. The helper keeps the same 1000 ms idle, so the assertions after each tap should behave as before. The existing tests already cover this: the chooser opens LanguageFragment, and tapping English lands back on SettingsFragment with "en" persisted.